Two problems on the order pickup screen. The distance in the car bubble loses its fraction, so a reading like 1.5 km shows as "1.0". Also, when a fetched order matches the current one, the app clears it but keeps the screen open. The bubble should show the real decimal distance, and the screen should close once that order is cleared.

In the bubble code, `distance/1000` divides by an integer literal. If `distance` is an integral type, which is probably the case given the symptom, the division truncates before `convertMoneyString` applies the "####0.0" pattern, so the tenths digit is always 0. Writing the divisor as `1000f` turns it into floating-point division and keeps the fraction. I leave the format pattern alone, since one decimal place is what it already asks for. The other option is to cast `distance`, but changing the literal is the smaller edit.

In the callback that builds a `TaxiOrder` from the result, when the order ID matches `OrderGetOnActivity.this.taxiOrder`, the code calls `myApp.setCurTaxiOrder(null)` and then does nothing else. The activity stays on screen for an order that no longer counts as current. Calling `finish()` right after clearing it closes the screen. A non-matching ID still leaves the activity open. A test should check that 1500 metres shows as "1.5", and that a matching order clears the current order and finishes the activity.